The reminder job that posts the "pray on time" notification builds it through a helper class whose type and method names are unreadable: single letters such as `F`, `g`, `H` and `c`. Nobody can tell from the code which call sets the icon, sound, channel or group. That makes the notification hard to review or adjust. The job should also stay consistent with the matching ongoing-notification service. I want the job to use the standard AndroidX notification builder with readable calls. The prayer type it records should come from the same accessor the service uses. The posted notification should behave exactly as it does today.

Today the job reads the last read prayer from preferences. It then takes the current prayer's `getIndex()` into `prayerType` and constructs an `F.r_2.k_2` builder. A chain of one-letter calls sets the small icon, auto-cancel, the sound URI with a stream type, a priority of 1, the title, the description text, the channel ID, the group "alert_group", and a close action wired to the broadcast pending intent. On SDK above N_MR1 it creates a channel group and a high-importance channel, and sets the channel ID again. Inside a try block it calls `c()` to produce the notification. A failure leaves the field untouched (null on the first call), and the later null check then skips posting.

The need is readability and consistency, not new behaviour. I am replacing the builder with `NotificationCompat.Builder`. Each letter call maps one-to-one to its named counterpart: `setSmallIcon`, `setAutoCancel`, `setSound(uri, importance)`, `setPriority`, `setContentTitle`, `setContentText`, `setChannelId`, `setGroup`, `addAction`, and finally `build()`. I keep the argument values identical so the notification is unchanged. The service and the alarm receiver get the same treatment, and the service also swaps `getIndex()` for `getLimit()` for the prayer type. I am mirroring that swap here so both code paths record prayer type the same way. I should still check how `prayerType` is used further down to confirm `getLimit()` is the value that logic expects.

Some things stay as they are. The single-context constructor stays; I am not switching to the two-argument form, since the channel ID is already set explicitly. The duplicate `setChannelId` inside the SDK branch is harmless and stays. The stream type still comes from `adjustRingtone`. The try/catch around `build()` and the null check after it keep their current behaviour. A new import for `NotificationCompat` is the only other edit in this file.

A test should build the notification with the job's inputs and check several fields: the channel ID equals the app long name, the group is "alert_group", auto-cancel is set, the title and text match, and exactly one action carries the hide label. It should also pin that `prayerType` equals the current prayer's `getLimit()`.